The drawer's sliding view still reaches the launcher through the old member names: the `workspace` field and the `getDrawerMainView()` accessor. The launcher now exposes these as `mWorkspace` and `getDrawer()`, and other callers are moving to the new names, so this class will not compile against the current launcher. Behaviour must stay the same. After a drawer drag, the empty last workspace page is still removed when the config flag asks for it. When sliding settles, the drawer still selects the pending or current screen, reveals a pending entry, or reports that sliding has settled.

This class touches the launcher in two places. The first is the empty-page cleanup that runs after a drawer drag. It checks `AppConfigAccessor.getInstance().isNeedRemoveEmptyPage()`, casts `launcher.workspace` to `Workspace`, takes the last child index, and checks whether that cell layout has no children. The second is the settle handling, which casts `launcher.getDrawerMainView()` to `DrawerMainView` at four call sites. Those sites call `selectScreen(destScreen)` when `destScreen != -999`, `selectScreen(getCurrentPage())` when the scroll position is off the current page and `scrollToCurrentScreen` is set, `revealEntry(destPositionInfo)`, and otherwise `onSlidingSettled()`. The launcher-side names now appear to be `mWorkspace` and `getDrawer()`, judging by sibling callers such as the mask refresh task, the cleaner widget and the shortcut add action, which already use `launcher.mWorkspace`. So this file simply refers to members that no longer match.

The fix is a straight rename at each site with the casts kept as they are. `getDrawer()` probably returns a broader type, so the `(DrawerMainView)` cast is still needed. I will not add a compatibility alias on the launcher, because the other call sites are being moved to the new names, and keeping both names would split usage. I also will not cache the drawer view in a field, since the launcher may rebuild it. None of the control flow, the -999 sentinel, or the branch that focuses `pendingFolder` changes.

I still need to grep the rest of the project for leftover `.workspace` and `getDrawerMainView()` uses, and confirm that `getDrawer()` really returns the drawer main view instance so the cast cannot fail. A test would run a drawer drag with the empty-page flag on and check that the empty last page is removed. It would also settle the sliding view with a pending destination screen and check that the drawer selects that screen.